The order information block always shows the current order with an empty attribute list, even when the order has attribute values stored locally. Drivers therefore cannot see attribute details for the order they are working on, though the database already holds them and the meeting-logo feature reads them. The block should show the current order's attribute values and update when those values change. Attributes whose definition or type row is still missing should be skipped instead of breaking the block. Listed orders from the server may keep empty attributes for now.

Right now OrderInfoRepositoryImpl builds the current order's OrderInfo by switching from the user to currentOrderDao.observeCurrentOrder and then mapping observeMarket(entity.marketId) into entity.toOrderInfo. It hard-codes attributes = emptyList(), and the class doc says attribute values aren't kept in the database. That is no longer true for the current order. CurrentOrderAttributeDao.observeCurrentOrderAttributes(orderId) returns CurrentOrderAttributeRelation rows, and MeetingLogoRepositoryImpl already turns them into domain Attribute objects. It does that inline with AttributeRelation(...).toAttribute(booleanValue, stringValue, doubleValue = ...), plus a null check on type and a force-unwrap on attribute.

I don't want to copy that conversion. I'll move it onto CurrentOrderAttributeRelation as toAttribute(), returning null when either the attribute or the type row is missing. That drops the `!!` and lets MeetingLogoRepositoryImpl end with a plain ?.toAttribute(). In this repository I'll inject CurrentOrderAttributeDao and replace the single map over the market with Observable.combineLatest of the market stream and the attribute stream for entity.id. The attributes become attributes.mapNotNull { it.toAttribute() }, so incomplete rows are dropped quietly. combineLatest also means the block refreshes when either the market or the attributes change. It waits for both to emit once, which should be fine if the Room observable emits an empty list immediately for orders with no attributes. I still want to confirm that.

Everything else stays empty: tariff names, special equipment types, and the listed orders' attributes. The doc comment needs rewording to say so. The DI graph needs a look so the new constructor parameter gets provided, and any manual construction in tests needs updating. A test should check three things: stored attribute values come through on the current order, a row with a null attribute or type is left out, and a new attribute emission produces a fresh OrderInfo.